The trips list adapter still calls the old names of the shared utility's analytics methods, which have been renamed across the app. Booking-status tracking and the trip analytics events should keep firing unchanged. Without that, the adapter falls out of step with the helper and probably stops compiling.

The adapter sends analytics in three places. The booking-status block builds yourMapValue and passes it with bookingStatus to utils.trackEventMap. Two event builders, one of which requires a non-null eventTrip and adds fields such as bus_operator only when they are present, fill a params map and call utils.trackEventWithParams. The helper's tracking API is being renamed across the project, as the confirmation and feedback screens show, so these calls become trackEvent and trackAnalyticsEvent. The arguments, their order and how the maps are built stay exactly as they are. Keeping a deprecated alias in the helper instead would leave two names for the same thing, so I update the call sites directly.

The order of arguments matters. The Kotlin confirmation screen calls trackEvent with the map first, but this Java call keeps the event name first, so I still need to check that the helper has a trackEvent overload taking a name and then a map. I also want to check that its behaviour matches the old trackEventMap. The booking-status block sits inside a try that catches Exception, which would hide a runtime problem. A test should confirm that each path still delivers the same event name and parameter map to the helper.